The session state holder runs on a hand-written state cell built on an atomic reference, and value suppliers use a home-made lambda base class and function interface. These duplicate what the Kotlin standard and coroutines libraries already provide. Callers cannot observe the state as a flow or pass suppliers where a standard no-argument function is expected. Replace them with the standard types.

Right now MutableStateCell wraps an AtomicReference and exposes a value and compareAndSet. ReadOnlyStateCell gives a view of the value without the means to change it, and StateCells.create builds a cell. StateUpdater holds one of each and retries its update loop when compareAndSet fails. MutableStateFlow already offers a value and compareAndSet with the same retry semantics, and asStateFlow gives the read-only view, so I can delete all three classes and the AtomicReference import. StateUpdater then builds its fields with MutableStateFlow(sessionState) and asStateFlow. One difference still needs a look: StateFlow compares by equality and conflates equal values, while the atomic reference compared by identity.

In the same way, AbstractLambda and NoArgFunction go away. ValueSupplier then extends Lambda and implements Function0, still passing arity 0. A test should check that concurrent updates each apply once to the latest state, and that the read-only view reflects every change.